Across the dialogs and adapter models, every view lookup is written with an explicit cast such as (TextView) findViewById(...). The casts are redundant noise that lint flags. The code should read cleaner with identical behavior, and AuthUserActionDialog is one of the places to tidy.

In AuthUserActionDialog, the title, subtitle, privacy and experience TextViews are each fetched with findViewById and cast explicitly to TextView before setText is called. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. It is only leftover style from older API levels, and it trips the redundant-cast inspection. Dropping the cast keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, exactly as before.

I'm applying the same edit throughout rather than just here: both MyAlertDialog variants, IconTextModel, TabModel and SwitchResolutionModel. Those models go through ViewHolderWrapper.findViewById, so I probably need to confirm that it is generic too, otherwise those sites won't compile. No new tests are needed beyond the build passing and the existing dialog behavior, such as null titles showing empty text, staying unchanged.